Several test classes each build a RogPacketMessage from a packet body in their own slightly different way. The tests should all get test messages from one shared place, so message setup stays consistent and a fix to it applies everywhere.

In this test, entryRoundTripsAndRebuildsItsObject builds its message by hand. It creates a 256-byte packet, writes longs 7 and 8 into the body with putFrom at position 0, and deserializes a fresh RogPacketMessage from it. It never sets the body length and never syncs the packet. Most of the other builders elsewhere do both and write at body.getOffset(), not 0. So this copy differs from its siblings in ways that probably matter, and it leaves unclear what the body actually holds.

I am moving all of the builders to one helper that writes UTF-8 text into the body and syncs the packet. Here I call it with the text "content". The test then stamps the ids with deserializeMetadata(longs(12L, 11L, 3L), 0) and goes on unchanged. The body bytes change from two longs to text. That probably does not matter, because the test checks the round trip and the rebuilt object, not any particular payload. I still need to confirm the assertions compare against the message itself, not against 7 or 8. The packet factory imports may now be unused here and need a check.